A game shows a downloaded recommendation image through the service, and the SDK's own info page is supposed to handle it. Today nothing checks that the page really answers it. The current test calls the service's answer method by hand, so the page could ignore pad keys or never report back, and the test would still pass.

The wanted behaviour is this. Showing a recommendation image opens the SDK's info page in image mode. After a short pause, that page takes keys from the pad. Dismissing with SELECT drops the message but keeps its image file. Accepting with A drops both the message and its image.

Right now the recommendation-image test serves one push, waits for `isExistRecomdImg`, and calls `showRecomdImg`. It then checks the started intent's extras and calls `recomd.handlePushData(51, true)` itself, standing in for the page's answer. That checks the service's clean-up, but nobody ever runs the page. Whether `InfoActivity` listens to the pad and passes the player's choice to the service is left untested. That link is what the game depends on.

So I want the test to drive the real page. I'll build `InfoActivity` with Robolectric from the started intent and idle the main looper for 2 seconds, because the page only takes keys after that. Then I send a key through `dispatchKeyEvent`, idle again, and assert the activity is finishing. I'm not adding a hook that calls `handlePushData` from the test. That would keep exactly the gap I'm trying to close. I'll put this in an `answer` helper that returns the image file from `push_path`, so each answer is one line.

To pin down both answers I need two messages, 51 and 52 with images 510 and 520. The wait can no longer be `isExistRecomdImg`, since that is already true after the first image arrives. Instead I'll wait for both files in the package's big-image directory under `PushPkgUnit`. I'm dropping the `push_id` assertion. Which of the two messages shows first is probably not a fixed order, so the helper only checks the class, `view` 3 and `source` 1. I'll compare the class against `InfoActivity.class.getName()` rather than a hard-coded string.

The expectations are these. After SELECT, the dismissed image file still exists, and `isExistRecomdImg` stays true because the other message is still pending. After A, the accepted image is gone and `isExistRecomdImg` turns false. That pins down that SELECT and A really do different things, not just that a key closes the page. The page code itself still needs checking: the hold-off before keys, SELECT versus A going to the service with the right flag, and finishing afterwards. The text pages close on BACK, B or SELECT, and the image page has to agree with them on SELECT as a dismissal.

The same page also opens from a notification tap, so the controller service test should follow that route too. That means the manifest-declared `PushNotificationReceiver`, registered by hand because Robolectric only delivers to registered receivers. Tapping the notification should start `InfoActivity` with `view` 3, `push_id` 23, `source` 0 and an image that exists. For that, push 23 needs a small-image id and the `getpushimg` reply.